The flow code defines its own flow and collector types next to the kotlinx.coroutines ones. Values cannot be passed between the two without casts or adapters, which is confusing and error-prone. Flow-handling code, including the loading view model, should use the standard kotlinx.coroutines flow types directly.

Right now LoadingViewModel casts `tuple.upstream` to `Flow2` before launching collection in `viewModelScope`. Wrappers such as FlowCollectorWrapper, EmptyCollector and FlowWrapper implement `Flow2`, and take a `FlowCollector2` in `collect`. So the project carries a second flow type that duplicates `kotlinx.coroutines.flow.Flow`. I want everything to speak the library's `Flow`. `FlowWrapper` should implement `FusibleFlow`, with `BufferOverflow` and `CoroutineContext` in `fuse` and `copy` signatures.

I'm changing this across the codebase rather than adding adapters at the boundaries. Adapters would keep both hierarchies alive. For Kotlin callers I'll keep `Flow2` as a typealias for `Flow<Any?>`, so Kotlin names still compile. Java can't see typealiases, so every Java reference (casts, array types such as `Flow2[]`, imports) has to switch to `Flow`. Here that means importing `kotlinx.coroutines.flow.Flow` and changing the cast on `tuple.upstream`. What `CoroutineUtils.configureSharing` actually returns in `upstream` still needs a look. Tests should check that LoadingViewModel still collects the login flow, and that collection stops when the ViewModel is cleared.